Stopping and restarting audio sending in AudioPlayerManager can crash or misbehave. The send thread reads from the shared recorder field, which may be released, nulled or replaced while the thread is still looping. Each send thread should keep reading from the recorder it started with.

Today SendAudioThread loops while isPlay is set and calls mAudioRecord.read on the outer manager's field each time. That field belongs to the manager, not the thread. If a stop or restart releases or reassigns mAudioRecord while an old thread is still in the middle of an iteration, the old thread reads a recorder that was released, is null, or is the new session's recorder. I expect that to cause exceptions, or two threads pulling frames from the same recorder. The fix is for the thread to take the recorder it belongs to when it is built and use only that.

I capture mAudioRecord into a final field in the constructor, next to where isPlay is set to true, and read from that field in the loop. Frame building stays as it is. A fresh buffer of mRecordBufferSize is still allocated per frame, the 5-byte header is still added, and the async writeUDPCmd call is unchanged.

I could add a null check or synchronization around the shared field instead. Capturing the reference is simpler and removes the cross-thread read entirely. The recorder can still be released under the old thread, so I should check whether read on a released AudioRecord fails cleanly. The stop path also needs a look to confirm it clears isPlay before releasing.

A test should start a thread, swap mAudioRecord, and check that the old thread never reads from the new recorder.